The today-course and next-course tabs show their "no lessons" and "no network" placeholders through a separate placeholder widget, DataLayout2, instead of the one the other screens use, DataLayout. Two near-identical widgets have to be kept in step, and the course tabs can drift from the rest of the app in look and behaviour. Both course tabs should use the same placeholder as the other screens, so that empty and offline states look and act alike everywhere. The behaviour on the tabs must stay as it is: the same message, the same icon, and tap to retry.

Right now TodayCourseFragment holds its placeholder as a DataLayout2, cast from findViewById(R.id.common_actiondata). When the server returns an empty list, it sets the R.mipmap.ic_no_data image and registers a DataLayout2.onDataerrorClickListener with the text "今天没有课程哟~". When the network is down, it clears the list, shows a toast and registers a DataLayout2.onRefreshClickListener. Both listeners call getliveListFromServer() again. NextCourseFragment follows the same pattern with its own message. The only thing tying these tabs to DataLayout2 is the type, so moving them to the shared DataLayout is mostly a matter of renaming the field type, the cast, the import and the two anonymous listener types.

The cast is where this can break. If the element with id common_actiondata in the fragment's layout is still declared as DataLayout2, changing the cast to DataLayout fails at runtime with a ClassCastException, or the other way round. So the layout XML for both fragments needs checking and moving over as well. I also need to confirm that DataLayout offers the same calls these fragments use: setdataerrorImg, setOnDataerrorClickListener(String, listener), setOnRefreshClickListener, and the nested onDataerrorClickListener and onRefreshClickListener interfaces with a no-argument onClick. I could instead keep DataLayout2 or make it a thin subclass, but that keeps two widgets alive, and that duplication is what I want to get rid of. Whether DataLayout2 can then be deleted depends on whether anything else still refers to it; that needs a search.

Both fragments share the same view id and code shape, so I change them together. A test, or at least a manual check, should cover three things on each tab. An empty response shows the no-data image with the tab's message. Tapping that placeholder calls getliveListFromServer again. With the network off, the toast appears and tapping refresh triggers a reload. The screen should also inflate without a cast error.